Tapping an item on the floating menu after login (user centre, customer service, hide) should not set up that item's dialog from scratch on every tap. The dialog for each item should be built the first time it is needed and simply shown again on later taps. That avoids repeated setup work and keeps the same dialog instance over the session. Tapping the menu button should still toggle the item row, and picking any item should still collapse the row first. The "hide" item should still hide the float menu before showing its notice.

Today FloatMenu makes one FloatMenuClickListener in its constructor and passes it into createItem, which sets it on the menu button and the three items. All of the tap handling lives in that separate class, which reaches back into the menu through the reference it is given. I still need to look at that class to confirm how it opens the dialogs. Most likely it builds a new AccountDialog, KefuDialog or HideNotifyDialog on every tap. So each visit to the user centre or customer service repeats the full setup, and any state the dialog held is lost.

The fix is to hold one instance of each dialog in the menu and reuse it. These dialogs have different entry points. AccountDialog is first built with create2 and then reshown with show. KefuDialog uses create5 and then show3. HideNotifyDialog uses showDialog and then show. The names are unclear, but the split is plain: the first call builds and displays, and the later call only displays. So each branch checks whether its field is null and picks the right call. The menu owns the instance fields, so it is cleaner to let FloatMenu implement View.OnClickListener itself than to keep a side class that must read and write them. Once that is done, createItem no longer needs a listener parameter and simply registers the menu.

The click logic has to stay the same in behaviour. A tap on button flips items between VISIBLE and GONE, then returns. Any other tap sets items to GONE first. The hide branch calls FloatMenuManager.getInstance().hideFloatMenu() before it shows the notice. The cached dialogs are bound to the activity passed in on first build. A FloatMenu is made per activity, so the cache lives as long as its menu and does not outlast it. I am also dropping isShowing, which the menu no longer needs. I need to search the project for callers, in FloatMenuManager or elsewhere, and either move them to another check or keep the method. FloatMenuClickListener goes away once nothing refers to it.

A test should tap the user-centre item twice and check two things. The first tap builds the dialog through create2. The second tap reuses the same AccountDialog and only calls show. Customer service and hide need the same check. The tests should also confirm that the button still toggles the item row, and that any item tap collapses it. For hide, the float menu must be hidden before the notice dialog appears.